The font description parsing still relies on the old message owner, input file and message decoration types. The rest of the generator now reports through a shared message handler and resolves fonts through a resource resolver. The tokenizer needs to move onto those types too, so that description parsing compiles and works with the new resource generator.

DescriptionTokenizer keeps a MessageOwner and a com.fenreren.generator.InputFile, both passed in by DefaultDescriptionParser.parseLines. It builds a MessageDecoration for each colon-separated part of a description. DescriptionParser.parseLines now takes a fontGeneratorMessageHandler and a ResourceResolver. DescriptionLine's constructor takes fontGeneratorResgenMessage[] decorations, a ResourceResolver and a fontGeneratorMessageHandler. So the tokenizer has to hold those same types, or it cannot pass its state on to the lines it creates. The simplest fix is to retype the two fields, the constructor parameters and the per-part decoration array to match, and to keep the tokenizing logic as it is. Adding adapters around the old types would only keep two message systems alive.

The constructor call in DefaultDescriptionParser already passes owner and fontFile in the order the tokenizer expects, so that call needs no change. I still need to check where DescriptionLine objects are built from partsDecorations, and whatever creates each decoration, to confirm the new message type fits there. A test should parse a multi-part line and check that each part gets its own decoration with the correct offset. It should also check that a missing font reports through the handler via getFontFile.